The lock screen sets up its window wrongly. The fullscreen and turn-screen-on settings are handed to the window as its type rather than as flags. The window ends up with an odd type, and it is neither reliably fullscreen nor reliably turning the screen on. Separately, when a finish broadcast closes the lock screen, the zipper overlay can stay on screen after the activity is gone. The lock screen should be an ordinary application window with those two flags set. Closing it should remove its overlay as well, so no stale zipper is left over other apps.

In ZipperLockActivity's window setup, the API 26+ branch calls getWindow().setType(1024) and then setType(2097152). The older branch calls setType(1024). Those numbers are the values of FLAG_FULLSCREEN and FLAG_TURN_SCREEN_ON, so they are being passed to the wrong setter. The second call on API 26+ simply replaces the first type, and neither flag is ever set. The fix is to call addFlags with the named constants, next to the FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD calls that already do this correctly. On the older path only FLAG_FULLSCREEN applies, because that branch never tried to set turn-screen-on. I'd rather use the named constants than swap the numbers into addFlags, so the intent stays readable.

The leftover overlay has a different cause. onDestroy tears down adsManager and unregisters the broadcast receiver, but it never removes the overlay view holding imageViewZipper. When the finish broadcast calls finish(), the activity goes away and the view probably stays attached to the window manager. The activity probably already has a clearView() that removes the overlay, so calling it from onDestroy, before super.onDestroy(), covers every way the activity can end, not only the broadcast. I still need to check that clearView tolerates a view that was never added, for example when overlay permission was not granted, since onDestroy now always calls it.

For the tests, the at-rest test should check the window attributes directly. The type must be within the application window range, at most LAST_APPLICATION_WINDOW. The FLAG_FULLSCREEN and FLAG_TURN_SCREEN_ON bits must both be set. Robolectric runs at a single SDK level here, so this covers whichever branch that level takes, and it catches the bogus type either way.

The finish test has to go past isFinishing(), because with Robolectric finish() alone does not run the lifecycle. To drive pause, stop and destroy I need the ActivityController, so build() keeps it in a field instead of returning only get(). That means open and build can no longer be static. After destroy I idle the main looper for a second in case the removal is posted, then assert the zipper's parent is no longer among the overlays. The test name should now mention the overlay too.